SpaceLiveMemberBubbleItemBinding looks up its child views with hard-coded numeric IDs such as 2131298592 and 2131298874. Those numbers are tied to one particular resource build and break or point at the wrong view once resource IDs shift. The lookups should resolve through the generated R.id symbols so they stay correct across builds.

The bind method of SpaceLiveMemberBubbleItemBinding assigns raw integers to `id` before each ViewBindings.findChildViewById call. Two of them are 2131298592 for firstImageView and 2131298874 for the SpaceTextView. Nothing guarantees these match the current resource table. If aapt assigns different values, the lookup returns null, which falls into the missingId break, or it returns an unrelated view of the wrong type. The fix is to refer to R.id.first_image_view and R.id.name, which means importing com.vivo.space.R. Keeping the literals and "updating" them would only move the problem to the next build.

The sibling SpaceLiveMemberFaceItemBinding gets the same treatment. There, 2131298592 also maps to R.id.first_image_view, so both files stay consistent. I still need to check the other lookups in this file that sit outside these two spots for leftover literals. I also need to confirm that R.id.first_image_view and R.id.name exist in the layout. A test should inflate the layout, call bind, and assert that firstImageView and textView are non-null.